The generated binding classes, including WidgetP13nRecoBinding, get their default component by calling `DataBindingUtil.g()`, and the comments repeat that name. The name is unclear, and it does not match the descriptive accessor that readers of data-binding code expect. The default `inflate` and `bind` overloads should use the readable default-component accessor, so that the bindings are easy to follow and the naming is consistent across the project.

Right now, each short convenience overload in WidgetP13nRecoBinding passes `DataBindingUtil.g()` as the component argument to the longer overload that takes a component. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and one comment names `g()` as well. The same pattern appears in the other bindings: LovesListBinding, FragmentCreditcardBinding, ItemShippingAddressBinding, FragmentRewardsDashboardBinding, ItemPaymentMethodBinding, ItemWidgetPromo3Binding, P13nRecoProductCardBinding and ListItemCartFavsBinding. I want every one of them to call `DataBindingUtil.getDefaultComponent()` and to mention that name in its comments.

I'm keeping the delegation exactly as it is. The arguments, the choice of the component-taking overload and the attach behaviour all stay the same. I could redirect these calls through a local helper, but that would only hide the same odd name in another place. Naming the accessor directly is clearer.

Every caller across the project has to change together. If one is left on `g()`, it either stays inconsistent or fails to compile, depending on whether `g()` still exists, and that still needs a look. Other binding classes outside this set probably need the same edit. A build, plus a quick inflate-and-bind test on a binding, should confirm the calls resolve and that the views still come back bound.